The tracing game leaks GPU textures. The letter and number drawing boards are rebuilt every round, and each time they create textures that are never released: the round brush, the solid pencil fill, images read straight from files when the asset manager hasn't loaded them, and the white confetti square. The screen's own fallback and placeholder textures leak the same way. Long play sessions keep growing native memory. Every texture the game makes outside the asset manager should be freed when the tracing screen is disposed.

Right now LetterDrawingBoardActor builds several textures with plain new Texture calls. The brush comes from a pixmap with a filled circle. The pencil texture is a solid targetColor pixmap. loadTextureSafe falls back to reading Gdx.files.internal(path) when AppAssets.manager hasn't loaded the path. The confetti effect builds a 20 by 20 white texture. Each pixmap is disposed, but no texture is, and NumberDrawingBoardActor does the same. Since boards are recreated each round, these pile up.

Having each actor dispose its own textures is tricky. Actors are removed and rebuilt, and confetti can outlive the moment it was spawned. Also, loadTextureSafe can return either a managed texture or a fresh one, and only the fresh one may be disposed. So I'll give TracingGameScreen a collection of owned textures, reachable through a package-private own(Texture) that records the texture and returns it. That lets each creation site stay a one-line wrap. In loadTextureSafe only the new-Texture branch gets wrapped, so manager textures are never disposed twice. The screen's loadSafeTexture, including the placeholder path, registers through own too. TracingGameScreen.dispose then disposes every owned texture and clears the list, so a second dispose call doesn't double-free. The boards already reach the screen via parentScreen.

The trade-off is that textures live until the screen goes away, not until the round ends. That caps the leak at one screen's lifetime and is acceptable here. A test should check that disposing the screen disposes each owned texture exactly once, and never a manager-loaded one. It should also check that calling dispose twice is harmless.